The login screen talks to the Firebase Realtime Database through a set of short, cryptic types and single-letter methods (`e`, `l`, `o`, `a_2`, `b_2`, `r0`, `.d(...)`, `.g(...)`) instead of the public Firebase Database API. Nobody can tell at a glance what is read, written or listened to. That makes the sign-in and sign-up flow hard to maintain and risky to touch.

The screen should use the standard Firebase Database classes and method names, as the related listeners and reward screens do. Behaviour must not change: the same paths are read, the same values are written, and the same dialogs and toasts appear.

Today `LoginActivity` gets the database root with `c.d.d.l.h.b().c()` and the `UserDetails` node with `c.d.d.l.h.b().d("UserDetails")`. It registers `referAmountListener` on the root by building an `r0` from fields of the query and passing it to `a(...)`. It reads `UserDetails` once, through `b(new o() {...})`, whose callbacks are named `b(a_2)` and `a(b_2)`. Writes go through chains of `d(...)` that end in `g(value)`. The meaning of these names is unclear from the code itself. The intent can only be recovered from the comment "Register the listener on the database root" and from how the results are used.

The cause is plain: this file, and its companions, call the database through these opaque names rather than through `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `AccountCheckListener`, `SubmitReferActivity` and `AmountSaveClickListener` are being moved to the public API alongside this file. So the most useful thing is to use the same vocabulary here, not to wrap the cryptic calls in helpers. Wrapping them would leave two dialects in the codebase and still hide what `r0` actually does.

The mapping has to keep each listener's lifetime. The root registration through `r0` is the continuous listener, so it becomes `addValueEventListener(referAmountListener)`. The `b(...)` calls on `UserDetails` are one-shot reads, so they become `addListenerForSingleValueEvent`. That covers both the anonymous sign-in listener and the `AccountCheckListener` used for sign-up. `d(child)` becomes `child(child)` and `g(value)` becomes `setValue(value)`. The anonymous callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Their bodies stay as they are: dismiss `signInDialog`, show the login-success string or "no net", and save the user name.

Several things outside this file must line up. `AccountCheckListener` already takes a `DatabaseReference` and implements `ValueEventListener`. I still need to check that `ReferAmountListener` implements `ValueEventListener` too, or `addValueEventListener` won't compile. I also need to check that `WithdrawUtils.getChildValue` accepts a `DataSnapshot`. My import set here is `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`, and the code calls `FirebaseDatabase.getInstance()`. So I have to make sure `FirebaseDatabase` is imported in this file, as it is in `AccountCheckListener`.

For edge cases, the account key is still built the same way: take `authAccount`, strip "@gmail.com" and replace "." with ",". That keeps the child paths valid and identical to what was written before. The existence check still looks at `GmailId` under that key. `CurrentAppVersion` is still set to "1.2". `LastLogin` is still the day, month and year joined by "|", with the month taken straight from `Calendar.MONTH`. None of that logic moves. The `requestCode == 2 && resultCode != RESULT_OK` branch stays as it is.

A test should pin down the following. When a user exists under `UserDetails`, a single read results in writes to `CurrentAppVersion` and `LastLogin` under that key, and the success toast is shown. When the read is cancelled, the dialog is dismissed and "no net" is shown. Sign-up must register `AccountCheckListener` as a single-value listener on `UserDetails`. The root listener must be registered as a continuous value listener, not a one-shot one.